When a reminder alarm fires while the app is closed or in the background, the user should get a "How are you feeling?" notification. Nothing in the data-layer tests checks this today. The boot path, which sets the alarms again, has a test, but the alarm firing does not. A regression could silently stop reminders from reaching users. I want a test that simulates the alarm arriving with the app in the background and confirms exactly one reminder notification is posted with that title, in title-and-content mode.

DataLayerTest already covers trigger visibility and has bootSetsTheReminderAlarmsAgain for AlarmBootReceiver. Nothing exercises AlarmReceiver.onReceive, which is where the reminder is actually delivered. I want to pin down the user-visible result: a notification appears, and ReminderScheduler ends up with titleAndContentMode equal to 1. That way a change to the receiver or to the scheduler's mode handling fails loudly.

Two pieces of environment matter. First, on newer API levels posting needs POST_NOTIFICATIONS, so I grant it through the application shadow. Otherwise the test could fail for the wrong reason. Second, the receiver probably branches on whether the app is in the foreground, by reading the running app processes. So I use the ActivityManager shadow to set a single RunningAppProcessInfo for our package, our pid and uid, with IMPORTANCE_CACHED. That matches the real scenario of the app being closed and keeps the result independent of Robolectric's default process state. I still need to check how the receiver decides foreground versus background, to be sure this importance value reaches the notification branch.

I call onReceive directly with an explicit Intent for AlarmReceiver rather than going through AlarmManager. The subject is delivery, not scheduling, and the boot test already covers scheduling. I then read allNotifications from the NotificationManager shadow and use single(), so a duplicate post also fails. I check the title through Notification.EXTRA_TITLE against "How are you feeling?". The foreground case stays untested here; it would be a separate test if wanted. No production code needs to change, only the new imports.